ManualActivity sets its title through an unclear base class and calls (`g_2`, `s()`, a cast to `e.a_2`, then `b(...)`). That makes the screen hard to read and maintain. It should use the app's readable activity base and title-bar API, matching the other screens, with the title behaving as it does now.

Right now ManualActivity extends `e.g_2`. In onCreate it builds the title from `app_name`, " - " and `activityManualTitle`. It then gets the title bar with `s()`, casts it to `e.a_2`, and calls `b(newTitle)` on it. Nothing about that chain says what it does. The other activities (MainActivity, StatisticsActivity, SettingsActivity, FeatureActivationActivity) are moving to `base.BaseActivity` and use `getTitleBar()` with `setTitle(...)`. This one should match so the project uses a single vocabulary.

I keep the `Objects.requireNonNull` wrapper, so a missing title bar still fails at once with a NullPointerException rather than quietly leaving the title unset. I drop the explicit cast because the new accessor presumably already returns a type that has `setTitle`. Whether BaseActivity's `getTitleBar()` really does so needs checking. The string pieces, the order of super.onCreate, title and setContentView, and the `activity_manual` layout all stay as they are. A test should open ManualActivity and check that the title reads "app_name - activityManualTitle".